The password and account data models now take a type parameter, and the container's typed accessors for them no longer match those declarations. The invitation screen should also stop resolving container dependencies at construction, so that they are built only on first use.

In AppContainer, passwordDataModel and accountDataModel are plain Lazy values. Their lazy blocks call DataServiceFactory(5) and DataServiceFactory(6) and cast the result to bare PasswordDataModel and AccountDataModel. Once those types are generic, Kotlin rejects a cast without type arguments, so the container has to name some argument. The container cannot know what the factory produced. A concrete argument would be an unchecked guess, so I use star projections instead. Callers that read these through .value then see a star-projected type. Any caller that relies on a specific argument still needs a look. I keep both as explicit Lazy values rather than switching them to "by lazy" like activationDataModel, so callers that read .value keep working.

InvitationViewModel has a related problem. Its doc says the repository is built on first access, yet its init block calls AppContainer.repository() on every construction, which defeats the laziness. The same wider change renames it to implement InvitationPresenter and take lifecycleOwner. I drop the eager init and the unused Lazy<Any?> repository. In their place I add a lazily built observer, cast from DataServiceFactory(3) to RevokeInvitationObserver, so nothing is resolved until the observer is used. A test should check that the observer's factory is not called when the view model is constructed, and only runs on first access to observer. It should also check that the two container accessors return instances of the expected data model types.